The immutable measure-result snapshot is written for a lazy list, but we need it to describe a lazy grid measure pass. Today it reports list layout info, holds list items, and measures the first visible entry as a single item, so grid layouts cannot use it or its cheap scroll-without-remeasure path. It should report grid layout info, treat the first visible entry as a whole grid line, and expose the cross-axis limit as the grid's maximum span (`getMaxSpan`). The fast scroll-delta path should keep working for grids: it returns an updated snapshot when it is safe and falls back to remeasuring otherwise.

Right now `TextLine` implements `LazyListLayoutInfo` and `MeasureResult`. It keeps a `LazyListMeasuredItem` as the first visible item and a list of `LazyListMeasuredItem` as the visible items. `copyWithScrollDelta` subtracts the delta from `firstItemOffset` and gives up, returning null, if the new offset is negative or not below the first item's `getSize()`. It also gives up if the first or last visible item is non-scrollable, or if the delta would reach past the distance between those edge items and the viewport edges. Otherwise it shifts every visible item with `applyScrollDelta` and builds a new instance, marking forward scrolling as possible once a positive delta is consumed.

The need is that this snapshot has to stand for a grid measure pass. In a grid, the thing that scrolls off the top is a line of items, not one item, so the first visible entry is properly a `LazyGridMeasuredLine`. The visible items are `LazyGridMeasuredItem`. The class should implement `LazyGridLayoutInfo`. The `constraint` value the class stores is, for a grid, the maximum span, so its public getter becomes `getMaxSpan`. The viewport size override takes the name the grid interface expects, `getViewportSize$YbymL2g`. The reason for that odd suffix is unclear to me, but the body, which packs width high and height low into an `IntSize`, stays the same.

I'm switching the types rather than adding a parallel grid class, because the scroll-delta logic is structurally identical. Only the size and offset accessors differ, and duplicating the whole snapshot would let the two drift. The key semantic change is size. The first line's bound becomes `getMainAxisSizeWithSpacings()` instead of `getSize()`. A grid line's extent along the main axis includes the spacing after it, and the offset check has to allow that gap before the first line is considered scrolled out. The same spacing-inclusive size replaces `getSize()` in the negative-delta edge checks. For the main-axis position of an item I'll use `LazyGridSnapLayoutInfoProviderKt.offsetOnMainAxis` with `getOrientation()` in place of the `ItemOffsets` helper, since that one is written for grid items.

For edge cases, the null guards stay. If a remeasure is pending, there are no visible items, or the first line is null, the method returns null. A non-scrollable first or last item still forces a full measure. `canScrollBackward` now reads the index of the first line rather than an item. The test is still "index not 0 or offset not 0", which means the same thing for line 0. Because the positive-delta branch compares only offsets, adding spacing to sizes changes just the negative-delta branch and the first-line bound. Those spots are where off-by-spacing bugs would show up.

Whatever constructs `TextLine` or calls `getConstraint` and `getFirstVisibleItem` has to move to the grid types and the new getter name. The measure code that produces this result probably needs to pass a measured line and grid items now, so I still need to check those call sites. The imports change accordingly.

A test should pin down the following. First, a small positive delta within the first line returns a new snapshot with the offset reduced and `canScrollForward` true. Second, a delta that pushes the offset to or beyond the first line's size including spacing returns null, while one just inside the spacing does not. Third, a non-scrollable edge item returns null. Fourth, `getMaxSpan` returns the value passed as the constraint. Finally, `canScrollBackward` should be false only at line index 0 with zero offset.